The tools list only gets attachments as a one-time suspend snapshot. A tool's banner image cannot follow the database as attachments are inserted or marked downloaded. The dashboard's tool cards need the banner to update on its own whenever the attachments table changes.

Today the only read AttachmentsDao_Impl exposes is getAttachments, which runs a single suspending read through performSuspending and returns a list. The new tools view model wants a banner per tool as LiveData that updates when attachments change. The languages and translations DAOs are getting matching observable queries for the same reason. A suspend call can't do that without polling, so I'll add a getAttachmentsFlow implementation that uses Room's createFlow. It observes the "attachments" table, so any write there, such as insert or markDownloaded, re-emits the list. The query is passed false for the inTransaction flag, so it runs outside a transaction.

The row mapping reuses the same ToolsDaoImplLambda dispatch style, here with index 15 instead of the 14 that the suspend query uses. I'm not sure how that index maps to queries. I still need to check that 15 really reads attachments rows and not some other query's. The AttachmentsDao interface and the GodToolsDao wrapper need the new method too. A test should insert an attachment and then mark it downloaded, and check that the flow emits again each time.